The web page for a clock-in plan's answer task has no way to ask the app whether the task is now complete. After a user re-does a clock-in ("重新打卡"), the page cannot refresh its state. We want the app to fetch the latest task status from the server and report back to the page whether it is complete.

WebViewFragment already answers page requests through handleSendResponse, which takes a result and the callbackId the page supplied, and passes them to H5BridgeHelper. What is missing is an entry point that re-queries a clock-in task by its id and reports completion. The retrofit service reached through RetrofitHelper.getInstance() has querySignupTaskDetail, whose data carries isComplete, so I can reuse that instead of adding a new endpoint. I make the function suspend and internal, so the bridge dispatcher, which I still need to check and wire up, can call it from a coroutine.

Failures matter here. The network call can throw, and data can be null. I wrap the call in runCatching and treat any failure or missing detail as not complete, so the page always gets an answer on its callbackId rather than waiting forever. The response is a JSONObject with a single boolean "result". A test should pin down three cases: a complete task gives true, an incomplete task gives false, and a thrown exception or null data gives false. In each case handleSendResponse should be called with the same callbackId.